Robolectric tests that build on the shared app test base leak local broadcasts between tests. LocalBroadcastManager keeps a single static instance that Robolectric does not reset, so a later test's app can end up holding an instance bound to an earlier app. That lets receivers or broadcasts from one test reach another. Each test's app should start with its own fresh broadcaster, so tests stay independent and results don't depend on test order.

Right now the base class only prepares the backend once per test class in `startBackend`. It does nothing about `LocalBroadcastManager`. That class caches its singleton in the static field `mInstance`, and Robolectric's per-test reset does not touch it. The app's graph probably grabs that instance when Robolectric creates the application, so every app after the first gets the stale one. New tests such as the web-jobs test register receivers and listen for permission broadcasts, so they would see leftovers or miss deliveries.

There is no public reset, so I clear `mInstance` through reflection. I do it in `startBackend`, so the first app of each class gets a fresh instance. I also do it in an `@After` method, so the next test's app creates its own. Clearing after the test, not before, matters because the app is already built by the time a subclass's `@Before` runs. The reflection depends on the androidx field name staying `mInstance`; if it is renamed, this fails loudly with `NoSuchFieldException` rather than silently. A test should check that a receiver registered in one test does not get broadcasts sent in the next.